In the portal coordinate screen, pressing Enter while a coordinate field is empty or holds something that is not a whole number crashes the game. Invalid input should simply do nothing: the screen stays open so the player can fix the value, and no jump happens.

On key code 28, keyTyped calls Integer.parseInt on the trimmed text of fields[0] and fields[2]. When useY is set it also parses fields[1]; otherwise it takes y from world.g(x, z) + 2. It then calls portal.setCoords and closes the screen with this.mc.a(null). Any field that is blank, has a stray character, or falls outside int range makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the key handler and takes the game down.

I'll wrap the whole parse, setCoords and close sequence in one try and catch NumberFormatException. On failure neither setCoords nor the close call runs, so the portal keeps its old coordinates and the player stays on the screen to correct the input. The existing return after the block stays, so Enter is still not passed to the text fields. Showing an error message would need more GUI work, so I'll leave it for now. A test should cover an empty x field, "abc" in z, and a bad y when useY is true: each should leave the screen open and coordinates unchanged. When useY is false, the y field's contents should be ignored.